The checklist screen test only seeds items that are unticked or have no ticked state at all. Nothing checks that an item already saved as ticked in the organisation's checklist data shows up ticked when the list opens. The test should cover this, so a regression that resets or ignores stored ticks gets caught.

The test in ChecklistsFragmentTest writes checklist c1 with two items. "Lights on" is stored with checked false, and "Till counted" has no checked field. The test then taps the box for the second item and checks that the adapter's ChecklistItem at index 1 reports isChecked. So the test covers the default state and a user tick. It never covers a tick that is already stored, which is probably the most common real case: someone reopens a checklist that was partly done.

I'll add a third item, "Float set", with checked true to the c1 seed data, then assert that its row's checklistItemBox CheckBox is checked. I'll read the CheckBox from the on-screen view rather than from the adapter model, because what matters is that the stored value reaches the UI. The row may not start at index zero if the list has scrolled, so I'll look it up with getChildAt(2 - items.firstVisiblePosition). One thing still needs a look: the third row might be off-screen on small devices, which would make the child lookup return null. The other checklists, c2 and c3, are unaffected.